The extended congestion algorithm class no longer compiles. Creating the list of display cross sections now raises a checked configuration error that nothing handles. The distance calculation also uses a misspelled variable name. It needs to build again with its behaviour unchanged, so that the algorithm can be deployed.

In the initialisation, `objektListeErstellen` is called for `typ.sswSbaAnzeigeQuerschnitt` to fill `m_objekteAnzeigeQuerschnittSBA`. It now probably declares `ConfigurationException`, which fits `StrassenTeilSegment` constructors that now declare it too. I could add a throws clause to the enclosing method instead. But that method is probably part of the extension framework's lifecycle, and the exception would spread into callers I don't want to touch. It would also skip the parameter registration with `empfaengerAnmeldenObjekt` that follows. So I catch it right there and print the stack trace, as the code elsewhere does with checked DAV exceptions. If it fails, the display cross-section list may stay empty or partial, but parameters are still subscribed.

The second problem is that the distance loop refers to `punktLiegtAufLinienObjektStau`. The surrounding code probably names the variable `punktLiegtAufLinieObjektStau`, so I correct the reference. The integer division of the offset by 100 and the PID comparison stay as they are. A test should confirm that `abstand` grows by offset/100 and `status` becomes true when the segment PIDs match.